Across the app, view lookups are wrapped in explicit casts such as (ImageView) findViewById(...), and the same is done for holder.getView(...). These casts are redundant noise that lint flags. Drop them so view binding reads cleanly, with no change in behaviour.

In the login screen's non-early branch, after setContentView, the code fetches mIvClose, mLinearLayoutPhoneLogin, mLinearLayoutWechatLogin and mTvVistor with explicit casts on findViewById. Activity's findViewById is generic (it returns T extends View) on the SDK the project probably compiles against, so the casts are redundant. The target type is inferred from the field declaration, so I can drop the casts and the runtime checkcast still happens. If an id were ever bound to the wrong widget type, it still fails with a ClassCastException at the same assignment. I keep the direct findViewById calls rather than moving to view binding or a library, because the goal is only to remove noise.

The same cleanup applies to the fragments that use v.findViewById, to the dialogs, and to the adapters' holder.getView. That last one works only if BaseVH.getView is generic too, which I should confirm. A local with a declared type, such as shareTv, infers the same way. To test it, the build must compile, and the login screen should still inflate with close, phone, WeChat and visitor controls working.